In the ringtone/wallpaper list screen, a page request that fails leaves the screen stuck. This happens for the plain list, for a category filter and for a text search, and also when the search text is rejected before any request is sent. The pull-to-refresh spinner keeps turning, and the list never asks for more pages again, because it still believes a request is in flight. A later refresh should load normally from the same source. Separately, when a rewarded or interstitial ad fails to show after a tap, nothing happens. The tap should still go through to the item.

The scroll runnable sets isLoading to true before it requests the next page, and only checks !isLoading && !isLastPage. Its own comment says the flag is cleared in onResponse. The onFailure callbacks for "wallpapers", "searchwallpapers" and "catwallpapers" only log, sometimes show a Toast, and hide progressBar. The search branch that rejects the text does the same. None of these paths resets isLoading or calls refreshlayout.setRefreshing(false). One network error therefore leaves the swipe spinner running and blocks all further paging. I could reset the flag in one place before each request, but that would defeat the guard against overlapping requests. So I'll clear isLoading and stop refreshing in every terminal path that isn't onResponse, and update the runnable's comment to name onFailure as well.

The ad handlers have the same shape of problem. In onAdFailedToShowFullScreenContent, both the rewarded and the interstitial variants only null out the ad. The tap that triggered the ad is then lost. Calling itemclickme2(view, position) there probably makes a failed ad behave like having no ad, which matches what the dismiss path presumably does. I still need to check that view and position are reachable from those callbacks and that the dismiss path doesn't also fire in the same case, so the item isn't opened twice.

A test should open the list, stop the server, and trigger onRefresh. It should then wait until the SwipeRefreshLayout stops refreshing and assert that the progress bar is hidden. After that it should point BASE_URL at a fresh server, refresh again, and assert the request is action "wallpapers" with page 1. It should repeat this after choosing a category (catwallpapers, cat 1) and after a text search (searchwallpapers with the keyword). This pins down that recovery keeps the current source, and that items load once the server is back.